A few local names and parameters in NorriNix mislead anyone reading them. In headerTitle the index parameter is called `one`. In the print-layout XML fix-up, a variable holding Norm's previous sibling is called `nextSibling`, so it reads as the opposite of what it holds. The names should state what the values are, with no change in behaviour. This matters because the surrounding comments already describe the real meaning, and the names contradict them.

headerTitle takes an int named `one` and an Integer column. It uses `one` as a header index, comparing it against KeyP.Material.count() to pick which index set CompsArchive.selectIdx reads from. The name `one` suggests a constant or a count of one, when it is really an index. I'll call it `idx`. It's a plain parameter rename, and this method is an override, so its callers are unaffected. The rename only has to be applied consistently inside the body.

In the XML rewrite, the local is assigned from getPreviousSibling() before the Year and Internal sections are inserted. It is then used as the reference node when the "logo" section is moved with insertBefore. The comment above it already says it is Norm's previous sibling, and that logo goes to the end when it is null. The name `nextSibling` is simply wrong. Renaming it to `previousSibling` makes the name agree with both the comment and the assignment. I'm deliberately not changing what the value is, for example by switching it to getNextSibling(). That would move logo to a different position in the printed layout, and that's a behavioural change outside this cleanup. The null case stays as it is, because insertBefore with a null reference still appends.

Neighbouring classes are getting the same kind of renames, such as altFlag to oppositeVerse and text to folder, so this fits that pass. A test only needs to confirm that header titles and the generated print XML, including where the logo section ends up, are identical before and after.